The identification retry callback's failure handling reaches the host activity through the fragment's `activity` field as an `app.util.HostActivity`. Other fragment-hosted code gets its activity through the support library's `getActivity()`. This callback should do the same, keeping the restart-session-or-logout behaviour unchanged.

Today `showFailure` in StartIdentificationRetryCallback reads `this.fragment.activity` into a `HostActivity` local. If that is a `BaseActivity`, it calls `restartSession()`. Otherwise it logs the user out via `UserManager.logout(this.fragment.activity)` and passes the result to `browserHost.onLoadFailed`. The sibling StartIdentificationCallback uses the same pattern and is moving to `fragment.getActivity()` typed as `android.support.v4.app.FragmentActivity`. Other callers, such as SearchDialogFragment and the terms listeners, are making the same move. Leaving this class on the old field and type would keep it on a path the rest of the code is leaving.

So I swap the import to `FragmentActivity`, read the host with `getActivity()`, and pass `getActivity()` to `logout` as well. The branch logic stays as it is. One edge case: `getActivity()` can return null when the fragment is detached. The `instanceof` check then falls to the logout branch, so `logout` gets null, and I should probably check whether `logout` tolerates that. A test should confirm that a `BaseActivity` host restarts its session and any other host triggers logout plus `onLoadFailed`.